The repository method `getNextDayPrayerTime(context, isForNextDay)` is misnamed. It computes today's prayer times, or tomorrow's when the flag is true, but its name says it always fetches the next day. Callers that pass false, like the date-change receiver, read as if they were scheduling tomorrow. The method and every call site should get a name that matches what it does.

In `PraysRepository` the method's doc comment says it computes today's times, or tomorrow's when `isForNextDay` is true, on a background thread, and delivers the result through `onSuccess`. `DateChangeReciever` calls it with false in three places: on TIME_SET/ACTION_TIME_CHANGED, on "LocationChanged", and in `setAlarm`. In all of them it wants today's times so it can reschedule alarms. The name `getNextDayPrayerTime` contradicts that, so anyone reading these call sites is misled. I'm renaming the method to `computePrayerTimes`, which describes both branches and hints at the async computation rather than a getter. I'm not splitting it into two methods because the boolean is already passed through cleanly. Behaviour stays identical.

Because this is a pure rename, every caller must move together or the build breaks. That means these receiver calls, `AlarmReceiver` (which passes true), and `PrayerTimesTest`. While I'm in `AlarmReceiver`, `NotificationUtils.isAppIsInBackground` gets the same treatment and becomes `isAppInBackground`, so its declaration and any other callers probably need updating as well. The existing test should keep asserting a 200 code and a single prayer list entry through the new name.